In the merc arrival command, a snatch contract whose captive companion's body is not loaded is rejected only after the departing body has already been discarded. The contract is then left half-changed. All checks should run before anything is altered, so that a refused command leaves the contract untouched.

The command first checks that the target is online. If the contract is in the DEPARTING phase, it then discards the departing body and clears c.body. Only after that, for a SNATCH contract, does it look up the victim with MercSnatch.victim and bail out with "Her body is not loaded." So a failed lookup returns 0, yet the merc's body is already gone and the contract no longer points to one. That is a side effect of a command that reported failure.

The fix is to resolve the victim up front, next to the offline-target check, and keep the result for the later MercJobs.arrive call. For non-snatch kinds it stays null, and the non-snatch branch does not use it. I prefer this to restoring the body on failure: validate first, mutate after. A test should pin down that a SNATCH contract in DEPARTING with an unloaded victim keeps its body and phase after the command fails. It should also check that a loaded victim still arrives normally.